The widget playback test drives the play button in a roundabout way. It rebuilds the button's PendingIntent by hand, sends it, and then pushes the queued broadcasts into a fresh WowWidgetDarkProvider itself. Because of that, it does not show that the view the launcher actually displays is wired to start and stop playback. The test should press the play button on the rendered widget view, the way a user would, and still check that a first tap starts playback and a second tap stops it.

Right now the test builds a PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE. It targets WowWidgetDarkProvider with the WIDGET_BTN_PLAY action and calls send() on it. After that a deliverToProvider helper walks the app's broadcast intents and passes every one addressed to the provider to a new provider's onReceive, then clears the list. The helper runs after each send and again after playback starts. This mimics the platform, but it matches the intent by guessing: it assumes the request code is 0 and assumes the action string. It never checks that the ivPlay view on the widget has a click handler, so the test could pass even if the layout lost its wiring.

I can take the view from widgets.getViewFor(id), find R.id.ivPlay and call performClick(). That fires whatever pending intent the provider set on it. Robolectric probably routes that broadcast to the registered provider on its own, which would make the manual delivery unneeded. I need to confirm that before I delete the helper. Once it goes, the PendingIntent import goes too. For the second tap I'll fetch the view again through getViewFor, because the provider redraws the widget after the state changes. The existing title assertion after playback starts does not show that redraw, since the title was already "Web Jazz" before the first tap.

The test should still pin down that the first click brings PlayService to sequence 11 with play state 3 and the "Web Jazz" title, and that the second click returns the state to 1. The separate test that calls onReceive directly and expects the play_fail toast and no started service stays as it is. The rig changes alongside include tidying of the codec setup and imports and making the service field final.